Click listeners across login, home, player and intro screens each assign an AnalyticsEvent enum constant to a local variable that nothing reads, then log a hard-coded event name string. The unused locals and their imports are clutter. I want them gone without changing what gets logged.

In the RolesAndConditionsClickListener onClick, the code gets the FirebaseAnalytics instance and assigns AnalyticsEvent.LOGIN_ROLES_AND_CONDITIONS_BUTTON to a local named event. It then calls logEvent with the literal "login_roles_and_conditions_button" and null parameters. The local is never read, so the AnalyticsEvent import exists only to support dead code. The same pattern repeats in the other click listeners: VideoPreview, the home cards, side menu, play/pause, login-with-pod and resend code.

I could route the enum into logEvent so the string and the constant cannot drift apart. That would depend on how AnalyticsEvent exposes its name, which I haven't checked, and it risks changing the logged strings. So I drop the dead locals and imports and keep the literal strings exactly as they are. Accessing an enum constant may trigger class initialization, but that is probably harmless here. A test should assert that each click still logs the same event name with null parameters. Once nothing references AnalyticsEvent, it may itself be unused and worth a look.